The thread screen's floating page control does not work. It has first-post and last-post buttons and shows which post you are at out of the topic's total, such as "1/25". None of that is wired into the thread screen today, and choosing a page from the topic's page dialog does nothing useful either. On a long topic, readers can only scroll down through the posts ten at a time. They should be able to jump to the first or last page and back, and always see the correct post number while they scroll.

Today ThreadFragment only grows its list downward. showPosts(Topic) drops the loading row and appends every loaded post to the adapter's items. It numbers each post with postMap.size(), which is only correct when the list holds a run of posts that starts at the top of the topic. FloatingPageNavigationView already reads fragment state that does not exist: firstLoadedPosition, lastLoadedPosition, loadingTop, loadingBottom, getPageCount(). It calls loadPosts with offsets and top or bottom flags, and uses an `adapter` with showTopLoading and getDataList that ThreadAdapter does not offer. TopicDialogClickListener calls scrollToPage. So nothing can move the list to another page.

The root cause is that the fragment has no notion of where its posts sit within the topic. A jump to the last page loads posts 21–25. The index must come from that page's offset, not from how many posts the map holds, or the control would read "1/25" while showing post 21. So showPosts should take the offset of the first loaded post and a top flag. It numbers posts from that offset and inserts them at the head of the items for a top load, otherwise at the tail. It moves firstLoadedPosition on a top load or when the map was empty, and moves lastLoadedPosition on any other load. The initial load passes pageEnd / 10 * 10 as its offset, so it starts on a page boundary.

I considered rewriting the navigation view to drive the fragment through a narrow interface. The view's logic is already written against these field names, though: it checks whether only the first page is missing above, or only the last page below, and clears and reloads otherwise. So I give the fragment those fields and methods and point the view at postAdapter's real calls (addThreadHeaderLoading, addMelvodexLoading, getItems). PositionListener starts as an empty marker so the fragment can register itself with setOnFloatingPageNavigationListener. loadPosts(first, last, showLoading, top, bottom) clears postMap only for a replacing load. It also sets loadingTop or loadingBottom so that repeated taps do not start a second fetch in the same direction. jumpToPage clears the items, notifies the adapter and loads the page with a loading row. The dialog listener then calls jumpToPage instead of scrollToPage.

Edge cases: showPosts must also remove the header loading row, not only the bottom one, or a spinner stays above the posts after a top load. On error, both loading flags must reset and the loading rows must go, or the control stays stuck. getPageCount returns the existing pageCount, which is reply count / 10 + 1. isLastPageLoaded compares lastLoadedPosition / 10 against pageCount - 1.

The number needs updating both when posts arrive and while scrolling, so I add an OnScrollListener that calls updatePageNavigation. That method starts at findFirstVisibleItemPosition, clamped to 0 because it can be -1 before layout. It skips non-post rows until it finds a PostData, then shows its index plus one out of the reply count plus one. Clearing the items before a jump matters because the view changes the list directly, so the adapter must be notified first.

A test should build a topic of 25 posts, three pages, and open it as another member. The first load should hold 10 posts and show "1/25". Tapping the last-post button should leave exactly posts 21 to 25 with "21/25". Tapping the first-post button should return to 10 posts, with "post 1" first and "1/25" shown again. That pins down the offset numbering, the replacing load and the readout together.